The CallActivity test in ClassicScreensTest opens the activity and never tears it down. The activity's socket and event subscriptions outlive the test and can leak into whichever test runs next, making results order-dependent. The test should end the activity's lifecycle within its own scope, so each test starts clean.

Right now the test gets CallActivity through the shared open helper and keeps only the Activity instance. Nothing ever destroys it. The activity probably opens a socket to the stubbed servers and subscribes to events in its lifecycle. Those stay alive after servers.stop() in the finally block, so a later test in the same Robolectric run can receive stray events or share a connection.

I'll build the activity directly with Robolectric.buildActivity, giving it an explicit Intent that targets CallActivity and carries id 1, and call setup(). I keep the ActivityController so I can call destroy() at the end, which drives onDestroy and releases those resources. I'm not sure whether open exposes its controller, and I don't want to change a helper other tests depend on, so this stays local. The destroy call sits at the end of the try, after the last assertion. If an assertion fails it won't run, but a failing test is already broken. The checks on the floor and page colours stay exactly as they are.